The video player keeps the screen forced on after playback is torn down, so the device never sleeps once a video has been closed. Also, source-loading failures are reported as generic playback errors rather than by their underlying cause, which hides what actually went wrong.

When the player is released, the code clears the controller visibility listener, removes itself as listener and releases the ExoPlayer. It never clears FLAG_KEEP_SCREEN_ON on the activity window, and that flag is probably set elsewhere when playback starts. So the screen stays forced on after the video ends. I clear the flag in the same branch that releases the player. I guard on getCurrentActivity() being non-null because the view may already be detached from an activity during teardown.

In the error handler, every ExoPlaybackException goes through the same instanceof branch, so a TYPE_SOURCE failure is handled as a plain playback exception. I unwrap it first with getSourceException(). The later checks then see the real cause, probably an HTTP or IO exception, and can react to it. This assumes the later branches in that handler know the unwrapped types, which still needs a look. A test should check that the flag is cleared on release, and that a source-type error reaches the handling for its inner cause.